The include-folders screen no longer builds against the current fragment base class and its helpers. The base class now refreshes through a different hook, it no longer offers the back-press method this screen overrides, and the "data loaded" flag the screen sets is never declared. The screen should compile again and keep working as before. It should load the folder list when the list is set up and open the sort menu and the folder search from the toolbar. It should show the empty view only once a load has come back empty.

The base class now extends PlaybackFragment, and its refresh entry point is refreshUi. Its default refreshUi calls loadCurrentSongState, which in turn calls onPlayingMetaChanged. This fragment still overrides refreshView, and it marks onBackPressed2 with @Override, which probably no longer matches anything upstream. I want to keep onBackPressed2 as a plain method, so the popup logging and getBaseActivity2().onBackPressed() still run wherever it is called. I don't want to delete it. The refresh override becomes refreshUi. It calls super first, so the base class behaviour is kept, and then updateEmptyState.

The result callback already sets dataLoaded = true before updateEmptyState, and the comment there says why: an empty result should show the empty view. But the field is never declared, so I add it as a boolean that starts out false.

The remaining changes are renames to match the collaborators. Setup calls presenter.reloadFolders instead of loadData. The sort helper opens with showSortMenu. Search goes through openSearchInContent, still with SearchType.FOLDERS and true. I still need to confirm that the presenter, FolderMenuHelper and the base class really expose these names. For the adapter I use notifyDataSetChanged rather than refreshList. The folders list is final and is changed in place, so the adapter already holds the same list and only needs to be told that it changed.

A test should check two things. First, an empty load shows the empty view once dataLoaded is set. Second, refreshUi still reaches the base class refresh and then updates the empty state.